The logging wrapper object `Timber` in `io.nordario.app.library.common.timber` forwards to a class named only `a_2` and calls single-letter methods on `a_2.a`. Nobody reading it can tell which log level each wrapper method reaches, or whether `d`, `e`, `i`, `v` and `w` go to the matching level at all. The wrapper should call the Timber logging library (`timber.log.Timber`) through its normal, readable API. Its behaviour must not change: every method except `tag` stays a no-op while logging is disabled, and `plant` still defaults to a debug tree.

Today each wrapper method except `tag` checks `isLoggingEnabled`, which is `false`, and returns at once. Otherwise it would call something like `a_2.a.a(message)` for `d`, `a_2.a.d(message)` for `e` and `a_2.a.k(message)` for `i`. The Throwable overloads use other letters again. `plant` takes an `a_2.c_2` that defaults to `a_2.a_3()`, and `tag` returns `a_2.a.w(tag)` without the flag check. The names are unclear, so I can't confirm from the file that each method hits the intended level. The pattern of letters gives no help either.

I'll point every call at `timber.log.Timber`: `d`, `e`, `i`, `v`, `w` and their `(Throwable, String)` and `(Throwable)` overloads, plus `plant`, `tag`, `Tree` and `DebugTree`. The wrapper object is itself called `Timber`, so a plain import would clash with it. I'll import the library class under an alias. Writing `timber.log.Timber` in full on every line would also work, but it is noisy across fifteen call sites. The alias reads about as clearly as the library's own API.

The behaviour has to stay as it is. The flag stays `false` and the early returns stay. `tag` stays ungated, as its doc comment says. `plant` keeps a default argument that builds a new `DebugTree()`, which is evaluated even when the flag means nothing gets planted. That is what the existing comment describes, so I'll only update its wording to name `DebugTree()`. I'll also update the comment on `isLoggingEnabled` so it says messages never reach `timber.log.Timber`. The public signatures change from `a_2.c_2` to the library's `Tree` type. Callers of `plant` or `tag` that name the tree type probably need a look. The build should already depend on the Timber artifact, but I should confirm that. Other files in the same effort are moving to readable imports in the same way, such as the retrofit annotations in `OidcApi`.

A test should pin down the disabled path. With the flag off, calling each method, including `plant` with a custom tree, must leave no tree planted in `timber.log.Timber`. `tag` should still return a `Tree` from the library. Because the flag is a private constant, a level-mapping check probably needs a review rather than a unit test.